The network calls in the spin game screen set their Volley retry behaviour with bare numbers typed in by hand. Several other screens, including the scratch card, withdraw, withdraw history and video task screens, do the same, sometimes writing the multiplier as an int and sometimes as a float. Nobody can tell whether these values were chosen on purpose or copied around. Every request should keep its 30-second timeout but use Volley's own standard retry count and backoff, written the same way everywhere, so the retry settings read clearly and stay consistent.

Right now each of the four requests in SpinGame, two that fetch data and two that post coin changes (one showing "10 Coins Debited", the other showing the added amount), gets a DefaultRetryPolicy built from 30000, 1 and 1. The same pattern shows up across the other activities. Some use 1 and others 1.0f for the multiplier. The literals do not say what they mean. A reader cannot tell the retry count from the backoff multiplier without checking the constructor signature, and nothing shows whether the values track the library's defaults.

I'll keep the 30000 ms timeout, because every request should keep its 30-second timeout. The other two arguments will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Naming the library's constants makes the intent obvious and ties us to Volley's defaults. I considered pulling the whole policy into a shared helper, maybe next to MySingleton. That would touch more structure than this cleanup needs. Keeping one constructor call per request keeps each edit small and easy to review, and I apply it the same way in ScrachCard, WithdrawHistry, SubVideoTaskActivity and withdrawActivity.

The coin requests change balances, so their retry count matters. A retried debit or credit could be applied twice if the server does not deduplicate. I need to confirm what values the Volley version we depend on uses for these constants, and whether the server endpoints tolerate a repeated post. Any test should pin down that each request still carries a 30-second initial timeout and that its retry count and backoff match the library defaults. For the coin endpoints, it should also cover what happens after a timeout followed by a retry.